Two file helpers leak native or OS resources when something throws partway through. If reading a URI's MIME type through MediaMetadataRetriever fails, the retriever is never released. If a read or write fails while a zip entry is being extracted, the output file stream is never closed. Both resources should always be freed, whether the operation succeeds or fails.

Right now `getMimeTypeByMetadataRetriever` creates a `MediaMetadataRetriever` and calls `setDataSource` and `extractMetadata`, then `release()`. `setDataSource` can throw `IllegalArgumentException` for a bad URI, and the outer catch logs it and returns null, but `release()` is skipped. So every failed lookup leaves a native retriever alive until finalization. `unpackZip` has the same shape: it opens a `FileOutputStream` per entry, copies through `buffer`, and closes afterwards. Any `IOException` during `read` or `write` skips the close, and the file handle leaks.

I want the smallest fix that keeps the existing flow. For the retriever, I wrap setup and extraction in an inner try/finally that calls `release()`, and keep the outer catch so the logging and the null result behave as before. For the zip loop, a try/finally around the copy closes the stream. `use {}` would work for the stream. I'll stay with try/finally so both places read the same way. In the zip case, `zipStream.closeEntry()` still runs only after the copy succeeds, and an exception still propagates as it does today. A test should show that `release()` and `close()` are called even when `setDataSource`, `read` or `write` throws.